The market bill screen's market and date popups must keep highlighting the current choice, but the code no longer builds. MarketSelectPopAdapter now exposes its selection as a Kotlin property, and the fragment still calls the old Java-style setter. It needs to compile again without changing which row shows as selected.

In MarketBillFragment, the market popup builds a MarketSelectPopAdapter and calls setSelectId(marketId). The date popup calls setSelectId(dateSelectId) on its adapter. The adapter now probably declares selectId as a Kotlin var. Kotlin does not let callers invoke the setter of a Kotlin-declared property by its JVM name, so both calls fail to resolve. The fix is plain property assignment inside the same apply blocks. The behaviour should stay the same, since the setter only stores the id the adapter compares against. I could add an explicit setSelectId function to the adapter instead, but that would probably clash with the JVM signature of the property's own setter, and it would keep two ways to do one thing.

I still need to check that the types of marketId and dateSelectId, including whether they can be null, match the declared type of selectId. The same switch is needed wherever MarketSelectPopAdapter is used, for example in ContractBillActivity, and AquaticBatchListActivity and BoardSelectActivity need it for their own adapters. A check should open each popup and confirm that the row for the current market, or the current date option, is the one marked as selected.